Several local variables and parameters in MainActivity have names that give no hint of what they hold. The callback parameters are called `i` and `list`, the window manager and layout params are `m` and `p`, the red-packet flag is a bare `b`, and the stored push info sits in a variable called `isJpushToken`, which reads like a boolean token check. This makes the activity harder to read and review, and the push-info name actively misleads. I want these renamed to describe their contents, with behaviour left exactly as it is today.

The activity works, but a handful of names hide what they mean. In onCreate the "putofrecord" extra is read into `stringExtra` and passed to `putOfRecord` with type "3". In the resume path, `SpUtils.getPushInfo()` is stored in `isJpushToken`, parsed into a Map through `JsonUtils`, and uploaded. The EasyPermissions callbacks `onPermissionsGranted` and `onPermissionsDenied` take `(int i, List<String> list)`, and the denied callback passes `list` to `somePermissionPermanentlyDenied`. The sex dialog setup uses `m` for the WindowManager and `p` for the LayoutParams. `showRedPacket(boolean b)` uses `b` to choose between the exclusive-offer background and the plain red-packet background.

The worst of these is `isJpushToken`. The name suggests a boolean or a token, but the value is a JSON string of push info that gets turned into a Map. I am renaming it to `pushInfo`, which matches the getter it comes from. `stringExtra` becomes `recordId`, since it is the record identifier sent to `putOfRecord`. I am inferring that from the extra's key and the method name, so it is probably right, but it is worth checking against the presenter.

For the permission callbacks I am using `requestCode` and `perms`. Those are the conventional EasyPermissions parameter names, so anyone reading the library docs will recognise them. Java parameter names are not part of the override signature, so renaming them does not affect dispatch. The only use of the list inside the denied callback is the `somePermissionPermanentlyDenied` call, and that reference has to move to `perms` with it. `m` and `p` become `windowManager` and `params`, and every use in that short block follows. I am leaving the deprecated `getDefaultDisplay().getWidth()` call alone, because replacing it would change behaviour, and this task is only about names.

For `showRedPacket`, the nearby comment says the image choice uses the same isState value that the click handler uses to pick between NewExclusiveActivity and DiscountHomeActivity. `exclusiveOffer` describes the true branch, which shows the new-exclusive background. I considered naming it after `isState`, but that name is just as unclear as `b`. Naming the parameter for what true means reads better at the `if`.

All of these are locals or parameters, and nothing here is public API. A private method's parameter name is not visible to callers, so no other file needs to change. The one risk is a missed reference leaving a stale name. The compiler will catch that, but I will still scan each method body to make sure no other variable shadows the new names.

Since behaviour must not change, tests should only confirm that outcomes stay the same. An intent with "putofrecord" should still produce `putOfRecord(value, "3")`. Non-empty push info should still be parsed and passed to `uploadPushInfo`. A permanently denied permission should still open the app-details settings page. `showRedPacket(true)` should still set the exclusive background, and `showRedPacket(false)` the red-packet one. A clean compile plus a quick manual run through these paths is probably enough.